The helper classes behind the music screen's deferred load and its promotion-row clicks have names that don't fit how they are used, and they overlap with names on the chart screen. They should get clearer names so the fragment's wiring reads consistently and is easier to maintain.

In MusicFragment, when the network is available, loading is deferred 200 ms through a Handler using MusicLoadRunnable. That runnable attaches a MusicLoadHandler to the fragment's dataLoader. The promotion row's clicks are wired through PromotionClickListener. I'm renaming these to DataLoadRunnable, ChartDataHandler and ChartItemClickListener. ChartFragment's own helpers, ChartLoadRunnable and ChartLoadHandler, move at the same time to HomeLoadRunnable and TrackLoadHandler, so the chart-prefixed names become free for the music side. This is a pure rename. Each class keeps its constructor shape and the fragment or runnable reference it holds, so behaviour stays the same: same delay, same no-network toast, and a JSONException is still only printed before the handler is attached.

Inside the fragment, the change is limited to the two construction sites. The runnable also has to create the renamed handler. After that I'll probably search the project for any leftover references to the old names. A test doesn't need new assertions. It should confirm the build compiles and that the fragment still loads rows after the delay and responds to promotion clicks.